A video lesson with fewer than twenty questions never starts a new round. After every question has been answered, starting the task again does not clear the answers or draw a fresh set. A short lesson should restart at the first question, just as a full one does.

The presenter treats a round as finished only when exactly 20 answers are stored. It then clears the answers and draws a fresh set with generateQuestions, whose cap is 20. A lesson with only five questions can never reach 20 answers, so the reset never runs. The user is left with a round that is complete but is never renewed. I'll compare the answer count with the size of the current question set, using >= rather than ==, so that a stale or overlong answer list still resets. The comment about the cap in generateQuestions needs to be reworded to fit.

The test sets up lesson 1 with five questions, all marked used and current, and with five answers. It then clicks start_task_btn on VideoLessonActivity. It should check that the stored answers are now empty and that the next VideoLessonTestActivity shows "1 из 5" progress.